FollowViewModel still refers to its view-model marker annotation by an unclear name, `m92`, and reads the current user's id through `UserConfigs.instance`. That no longer matches how the shared pieces are meant to be referenced. The class should carry a readable view-model marker and reach the user-config singleton through `UserConfigs.INSTANCE`. The fans-list and follow-list requests must behave exactly as they do today: same page size, same page number and the current user's id as `vuid`. This keeps the follow screen building and easier to read.

FollowViewModel is a BaseViewModel with an @Inject-style constructor that takes a FollowRespository and a SameCityRespository. It is marked with an annotation imported as `unnamed.m92`. Two switchMap lambdas feed the fans list and the follow list. Each one builds a request with a page size of 20, calls `setPage(it)` with the incoming page, and sets `setVuid` from `UserConfigs.instance.getUidValue()`. The request then goes to `fansList` or `followList` on the repository. The logic is fine. Only the names it leans on are off.

The need is naming. `m92` says nothing about what it marks, so a reader cannot tell that this class is a view model the injection setup is supposed to pick up. The user-config singleton should be reached through `UserConfigs.INSTANCE`, the usual form for a Kotlin object seen from Java, not through a lowercase `instance` field. Related files are going through similar clean-ups. ProfileViewModel moves from `getInterestLabel` to `getInterestOfId`, and BriefProfileViewModel moves to `queryBaseUserProfileInfo` and `getBaseUserProfileInfo`. This file needs the same alignment so it keeps compiling against the renamed pieces.

I will change the import and the class annotation to `unnamed.InjectableViewModel`, and switch both `setVuid` calls to `UserConfigs.INSTANCE.getUidValue()`. One alternative is a compatibility alias, such as a lowercase `instance` field kept on UserConfigs or `m92` kept as a second annotation. That would spare call sites, but it keeps two ways to say the same thing and leaves the unclear name alive. Updating the call sites directly is small and leaves one clear spelling. I still need to confirm that UserConfigs exposes `INSTANCE` with `getUidValue()`. I also need to confirm that the `InjectableViewModel` annotation sits in the same `unnamed` package and is what whatever collects view models actually looks for. If that setup still keys on the old type, the class would silently drop out of injection.

Behaviour should not move. The page size stays 20, `Intrinsics.checkNotNullExpressionValue(it, "it")` still guards the page argument, and the built message is still cast to `FansListReq` or `FollowListReq` before it reaches the repository. The `@Metadata` block does not name the marker annotation in the d2 entries this change touches, so I leave it untouched. The one edge case is timing. `getUidValue()` is read when the lambda runs, so a logged-out or not-yet-loaded user yields whatever value it returns today. The accessor rename does not change that.

Other call sites probably still use `@m92` or `UserConfigs.instance`. Other view models and anything that reads the uid likely need the same two edits in this pass, so I will search the project for both spellings rather than fix only this class. FollowResEntity is also becoming mutable on `follows`. That does not touch this file, but the follow screen's adapter code may rely on it, and it is worth a look there.

A test should pin down the requests. When a page value is posted, the fans request and the follow request should each carry page size 20, that same page number, and a `vuid` equal to `UserConfigs.INSTANCE.getUidValue()`. Each request should also go to the matching repository method. A second check should confirm that FollowViewModel can still be obtained through the project's view-model injection, since the annotation change is the only part that could quietly break at runtime rather than at compile time.